The remote API interface forces callers to supply a value for several fields that are optional in practice. These are the listing description, the credit top-up reference, the phone number used when paying for a sponsorship, and the sponsorship category. The author studio's payment and sponsorship screens often have nothing to put there, so callers would have to invent empty strings or placeholders. These four parameters should accept "no value", and that absence should be passed through to the service untouched. Request bodies should not carry made-up defaults.

Today `RemoteApi` declares `description` on `createListing`, `reference` on `requestPayment`, `phoneNumber` on `payByMethod` and `category` on `createSponsorshipOrder` as non-null `String`. `ServiceApiAdapter` just forwards each one: to `getGroupPrice`, into `CreditTopUpRequest`, into `SponsorshipPaymentRequest` and into `SponsorshipRequest`. The studio-side `PaymentRepository` is being filled in with `fetchPayment`, `payWithPaynow` and `sendRequest`. Their payer contact and category arguments are naturally optional, so the non-null signatures are the obstacle. `createListing` already takes `amount: Int?`, and the adapter documents that a null amount is forwarded as null rather than replaced by a default. I want the same behaviour for these string fields.

I could keep the interface non-null and have the repository substitute `""`. That would send an empty value the server might treat differently from "absent", and it hides the optionality from the type. So I'm making the parameters nullable in `RemoteApi` and matching the overrides in `ServiceApiAdapter`.

For that to compile, the downstream service method and the three request classes have to accept nullable fields too. That needs a check in the service definitions and model classes, as does whatever serializer config decides whether nulls are omitted or written explicitly. Any existing test fakes implementing `RemoteApi` must update their signatures. Callers passing non-null strings keep working unchanged.

A test should pin down that calling each of the four adapter methods with null produces a request carrying null for that field, not an empty string or default. It should also confirm that a non-null value still arrives intact.